The tweet list crashes when a tweet has no cached user, because the avatar and name code assume a user is always present. Such rows should still render, showing the default face and a blank name. Tapping the avatar should do nothing, since there is no profile to open.

In getView the adapter already looks up the user into a local u and logs when it is null. It then ignores that check: it calls tweet.getUser().getId() to load the avatar, and later tweet.getUser().getName() to set holder.txtName. With no cached user, both calls dereference null and the list crashes. The click listener on holder.imgAvatar builds an intent for TweetProfileActivity, which also has nothing sensible to open in that case.

I will reuse u for the avatar. When u is null I pass 0 to SimpleHeadImageLoader.display, which should probably fall back to the default face; that still needs a check. I will also set a null listener in that case, so a recycled view does not keep an old user's click handler. For the name, I check tweet.getUser() directly, because that line sits outside the block where u is in scope, and use an empty string when it is null. A test should bind a tweet with a null user and confirm that there is no crash, that the name is blank, and that the avatar is not clickable.